The template list items no longer compile against the current transaction and transfer row composables: the argument names TemplateItem passes for the click handler, compact mode and category-above-name option don't match what those composables accept. Templates should render and open as before, without a date.

TemplateItem hands a template's transfer to TransferItem and its transaction to TransactionItem. It passes named arguments (onOpenTransfer, compactMode, showCategoryNameAboveTransactionName, onOpenTransaction) that the current signatures no longer accept. The other callers use different stale names again, like onItemClicked and displayCategoryAboveTransactionName, so the callers have drifted apart. TemplateItem also passes a bare positional false for the date flag, sandwiched between named arguments. That relies on positional order that no longer lines up, so I'll name it showDate = false.

The fix is to follow the composables' current parameter names, not to add aliases or overloads: onClick and isCompact for TransferItem, and showCategoryAsTitle, onItemClick and compact for TransactionItem. PlanningItem and SoonestItem need the same treatment. In SoonestItem the old beforeNow flag splits into debtOverdue for transactions and highlighted for transfers. Other callers still need a look. A test should check that tapping a template row calls onItemClicked with that template, that no date shows, and that compact and hide-name settings still apply.